The mock-paper screen's binding class no longer lines up with the rest of the project. Its binding base class and the shared click-dispatcher class now use different names and packages, so this class does not compile. The mock-paper layout's variables are now the paper handler, paper-finished flag and loading state. The binding fields are now named for paper-finished, loading state and tab visibility. The mock-paper binding needs to use these names and the current import locations so the testing module builds again. Runtime behaviour should not change: the same variable ids and dirty bits, and the same view updates.

Right now ActivityMockPaperBindingImpl imports StoragePaths and ClickDispatcher from packages that the other bindings have stopped using. The sibling binding classes for preview, VIP purchase and login all take ClickDispatcher from com.pribevo.testing.generated.callback. In setVariable, id 113 routes to setHandler, 266 to setSampleBuy and 185 to setMockRate. Those setters store into mHandler, mSampleBuy and mMockRate. setShowJs stores into mShowJs, and executeBindings copies these fields into locals before working out visibility and state.

The base class ActivityMockPaperBinding has probably been updated to the layout's current variable names. The setters it declares are now setPaperHandler, setPaperFinished and setLoadingState. The protected fields are now mPaperFinished, mLoadingState and mTabVisible. Because of that, the overrides no longer override anything, and the field references no longer resolve. The fix is to rename the setter overrides and the setVariable calls, point the field writes and reads at the new names, and switch both imports. StoragePaths now comes from lib.base.mock, and ClickDispatcher comes from the shared testing callback package.

I want to keep this to a rename and not rework the class. The variable ids 113, 266, 185 and 175 stay the same, and so does the order of the if-chain. Each setter keeps its dirty bit: 0x8 for the handler, 0x4 for the finished flag, 0x1 for the loading state and 0x10 for the tab flag. Each also keeps its synchronized block and its call to requestRebind. setLoadingState keeps slot 0 in updateRegistration, which has to match slot 0 in onFieldChange. setShowJs keeps its name, because the base class still seems to declare it under that name; only the field it writes changes to mTabVisible. The handler setter still assigns mHandler, and I'll check that the base class still has a field by that name. Inside executeBindings, I'll leave the local names sampleBuy, mockRate and showJs alone. Renaming them would spread the change through the visibility logic without changing what it does.

Other places need a look as well. onCallbackClick and any listener fields may still reach the handler under an old name. The class comment listing the dirty bits still refers to mockRate and sampleBuy, so it should be brought into line. Any caller that used setHandler, setSampleBuy or setMockRate on this binding, probably MockPaperActivity, has to move to the new setter names. Other binding implementations whose ClickDispatcher import still points at an old package need the same import fix, so I'll search the project for the remaining old paths.

A test should first confirm that the module compiles. It should then check that setVariable still returns true for each id it handles and false for an unknown id. Setting id 266 should mark dirty bit 0x4 and id 185 should mark bit 0x1, so pending bindings become true. After executeBindings, the views driven by the loading state and the finished flag should show the same visibility they showed before the rename.